In BundlePackageViewModel, the local variable holding the formatted duration label (for example "125分" or "3时") is called durationStr1. That name sits right next to durationStr and is easy to confuse with it. Give it a clear, descriptive name, using the same naming as the matching course package screen, so the label-building code is easier to read and maintain. Behaviour must not change.

At present the code formats the duration into durationStr1. It appends "时" when duration > 100 and "分" otherwise. It then finds the unit's index so that TextStyles.relativeSize enlarges only the digits, at 1.6f, from index 0 up to the unit. The "1" suffix says nothing about what the variable holds, and it invites mixing it up with durationStr, the raw number. I'm renaming it to durationText. This matches the name CoursePackageViewModel is being given for the same value, and it also lines up with that class's contentAmountStr, studentCountStr and unitIndex. Keeping the two view models aligned makes the shared label logic easier to compare.

This is a rename only. The format strings, the duration > 100 test, the index lookups and the subtitle assignment all stay the same, and every use of the variable in this block gets the new name. The companion cleanups elsewhere, such as temp and temp2 in LiveCalendarFragment, item1 in LiveNoPermissionActivity and the loop label in ChapterFragment, are the same kind of naming fix. A test for the label builder should confirm that the subtitle text and the span end are unchanged for a duration just above and just below the 100 boundary.